When several items are moved at once and no source folder is given, the system-rules file handling can judge an item by the folder of an item listed before it. Each item's own folder should decide, so a constant moved out of the internal rules folder no longer leaves its rules file behind.

SystemRulesHelper.maybeMoveSystemRules receives a destination folder, an array of Content and an optional source folder. When the source is null it has to work out where each item comes from. I suspect it takes that from the parent of an earlier item, probably through a variable that is set once or carried across loop iterations, and does not take it from each item's own parent. So a batch of ordinary constants under folder, followed by a system constant that really lives in internalRoot, makes the constant look as if it moved from folder to folder, and its file stays. The fix is to resolve the source from each item's own getParent when none is passed. Treating the whole batch as coming from one folder would not fix this, because mixed batches are exactly the case that fails.

The test should pin this down. I move the constant into internalRoot, which creates the file. I then call maybeMoveSystemRules with a null source, destination folder, and an array that lists one plain Constant parented to folder twice before the real constant. Afterwards the file must no longer exist. I also add assertFalse(file.exists()) after the earlier single move back, so that path stays covered as well.